The notification-permission request in MainActivity's suspend state machine (case 8) still works against the activity's old dialog lock and a lease object. The activity now exposes its dialog serialization through its dialog host's mutex, and acquiring that mutex hands back a plain string. Bring this flow in line with that, so the permission dialog keeps holding the lock while the request runs and releases it afterwards.

Case 8 reads `activity.dialogLock` as a `DialogLock` in label 0 and calls `acquire(owner, this)` with an owner string built from the POST_NOTIFICATIONS permission name. It casts whatever comes back to `DialogLease`. It also saves the lock and activity before suspending, so label 1 can cast `captured` back to `DialogLock` and `result` to `DialogLease`. Label 2 recovers the lease from `subject` and the lock from `captured`, then releases them whether or not the request failed. The activity now holds its lock at `dialogHost.mutex`, typed `DialogMutex`, and that mutex's acquire produces a `String`. Keeping the old types would fail to compile, or throw a ClassCastException when resumed, so every local declaration and cast has to move together.

I keep the state machine's structure as it is, so resume labels and the slots for saved state keep their meaning. I change only the lock source and the types in labels 0, 1 and 2. Whatever label 2 passes on release is now a String lease, and that call still needs checking against `DialogMutex`. A test should run the permission flow, including a failed request, and confirm the mutex is free afterwards.